Each Robolectric test suite for the service list screens (polymer enquiry, agent notify, debt plan, credit request, visit, lease and the others) builds its activity with its own copy of the same launch call. Launching should be routed through one shared place, so that a change to how activities are started is made once instead of in every suite.

Today the helper in PolymerEnquiryTest, and its siblings in AgentNotifyTest, DebtPlanTest, CreditRequestTest, VisitTest, LeaseTest and the rest, builds an Intent carrying "activity_title" and "activity_type". It then calls Robolectric.buildActivity(cls, intent).setup().get() directly. That chain is copied into every suite. If we need to tweak the lifecycle, wrap the controller, or add common setup around launching, each file has to be edited. I'm sending the call through a shared StandIn.open(cls, intent) helper that returns the started activity.

I'm keeping the Intent construction in each test, because the extras differ per screen. Only the launch moves. Once the call is gone, the org.robolectric.Robolectric import is unused in each file and has to go, while RuntimeEnvironment stays because it is still used to build the Intent. The shared helper should probably still drive the full setup() lifecycle so existing assertions hold. The existing tests passing unchanged is the check that it does.